The PositionTracker interface still takes and returns the old IndoorLocation type. The location library now models positions as Coordinate3D, so trackers cannot be reset with, or report, positions in that form. Move the interface to Coordinate3D, and move every implementation and caller along with it.

Today PositionTracker declares reset(IndoorLocation, double), which throws LocationException, and getPosition(), which returns IndoorLocation. The location package now uses Coordinate3D for a position with a floor, Coordinate2D for a planar one, FloorNr for floors and ConfidenceLevel for heading quality. The interface is the contract every tracker shares, so it has to use the new type. A parallel overload would not do: it would leave two position types in use and double the work for each implementer. So I replace IndoorLocation with Coordinate3D in both signatures, keep the same parameter roles and the same LocationException clause, and swap the import.

Each implementer has to match the new signatures. That includes KalmanPositionTracker, ThreadedNavFilter, FilterDelegate and the particle-based tracker. ThreadedNavFilter calls location.getFloor() to check the floor, so Coordinate3D probably needs an equivalent accessor, and that still needs a look. Tests should check that reset followed by getPosition round-trips a Coordinate3D, and that a reset onto a floor the map lacks still throws LocationException.